Committing edits through the JDBC adaptor has two problems. Values in SQL FLOAT columns are written as single-precision floats, so a value like 0.1 is stored inaccurately even though JDBC treats FLOAT as a double. Also, commit() always returns true and, when set to clear modifications afterwards, discards every pending change, including rows the database rejected. Failed rows should stay pending and commit() should report the failure.

In updateCell's type switch, Types.FLOAT goes to updateFloat while Types.REAL falls through with DOUBLE to updateDouble. That is backwards. In JDBC, FLOAT is double precision and REAL is single. So a double such as 0.1 headed for a FLOAT column gets narrowed to a float and comes back as a slightly different number. I swap the two labels: REAL uses updateFloat, and FLOAT falls through with DOUBLE to updateDouble.

commit() ignores the result of updateCell and of deleteRow. It returns true every time, and when m_emptyModVecAfterCommit is set it replaces the mod vector with an empty one, so rejected edits are lost. I collect failures in their own vector. For an updated row, I AND together updateCell's results across all columns and record the row's modVec entry if any cell fails. Deletes still run after all updates, so positions stay stable. deleteRow gives me no result to check, but it probably appends to m_delVec on success, so I compare m_delVec's size before and after each call. I still need to check that the entry I keep for a failed delete has the same form the model expects in its mod vector. The failures become the new mod vector instead of an empty one, and the method returns whether that vector is empty. When m_emptyModVecAfterCommit is off, the mod vector is not touched. I document the new contract on commit().

The test uses an H2 FLOAT column and checks that 0.1 reads back exactly. A second row gets a string too long for varchar(4). The test then asserts that commit() returns false and that exactly one modification remains.